The stats report loop in StatsReporter no longer matches AnalysisResult. It still calls isNormal() and key(), and those are probably gone, so the file likely fails to compile. The report needs to classify and count results again, so its normal/empty and usable-track figures are correct.

The loop over AnalysisResult.manager.iterate() sorts each result into normal or empty nearest-neighbour vectors. It records an identifier in withNormalVectors or withEmptyVectors. It then looks up input.tracksByKey with that identifier to count usable tracks into noUsable, the single bucket and multipleUsable. It relies on isNormal() and key(). The AnalysisResult API now appears to expose isValid() and getKind() instead. I should confirm in that class that isValid() means what isNormal() meant and that getKind() returns the value tracksByKey is keyed on.

The smallest fix is to use the new accessors and leave the counting logic alone. I won't add a compatibility shim to AnalysisResult, because callers should follow its current API. getKind() is used in all three places, so both sets and the lookup stay consistent. A test should feed a few valid and invalid results with zero, one and several tracks each. It should then check normalNnVectors, emptyNnVectors and the usable-count buckets.